The cash history screen in the wallet does not work: the container fragment that hosts the Earn and Spend tabs calls fragment manager and transaction methods under short, unclear names that are not the standard API. Opening the history and switching between Earn and Spend should show the right tab, with the Earn tab and its monthly entries visible first. Users expect to review their cash activity after a top-up.

Right now the container's setup looks up existing tabs through childFragmentManager.f0 and then calls r, k, c, p and i on a transaction. showSpendTab and showEarnTab chain z, p and i. None of these names belong to the standard FragmentManager or FragmentTransaction API, and what they are meant to do is unclear. So the history container probably fails to build or never attaches its tabs. The comments and call order make the intent plain: find the tagged earn and spend fragments with findFragmentByTag, remove any that exist, flush with commitNow, add spendFragment and earnFragment to R.id.fragmentContainer under their string tags, hide spend, then commit. The tab switchers should show one fragment, hide the other and commit. I am keeping the tags from R.string.earn and R.string.spend, so old instances are still found and removed on re-entry. One open point still needs a look: the same transaction object goes on being used for the adds after commitNow.

The same kind of name mismatch shows up in code next to this. In RewardsFragment the page listener overrides b and c where it needs onPageScrollStateChanged and onPageSelected. CashSpendHistoryController uses l1, label and total where it needs addTo, text and price. CashEarnHistoryFragment and the pager adapter also need their subscriptions, imports and tab type fixed. A test should top up, tap viewHistory, wait until CashEarnHistoryFragment is shown, and check that a month label such as a capitalised month name followed by a four-digit year appears.